The cleanup point screen should list the Wi-Fi networks in range, one row per network with its name. The network data source doesn't yet provide those networks as list entries the screen can show, so the menu can't be filled. When the scan can't be read, the screen should show an empty list rather than fail.

Today NetworkDataSourceImpl only implements NetworkDataSource. It already has getWifiInfoList, which reads the scan results from WifiHelper's wifi manager and returns a nullable list of WifiInfo2. PointViewModel wants Wi-Fi entries from repository.networkData.value and puts them into menuItems, and the adapter binds ContentType rows. So I'll have the same class also implement WifiDataSource. I won't write a second scan path, because the existing list already does the scan-reading work. The new method maps each WifiInfo2 to a ContentType built from its ssid.

A null scan result becomes an empty list through orEmpty. That way the fragment's count shows 0 and its empty-state branch runs. The new doc comment says the entries are one per name and strongest first. I need to check that getWifiInfoList really de-duplicates and sorts that way, and not just assume it. A test should check the null-to-empty case and that the ssids come out in the same order as the scan list.